The invite-code screen sets the submit button's two images, the ready state and the failed-redeem state, with hard-coded numeric drawable ids. These ids break silently when resources are regenerated or renumbered, so the images should be referenced symbolically.

Today `InviteCodeFragment` calls `binder.submit.setImageResource` with bare integers. It uses 2131231568 when the code text is longer than 3 characters and the button is re-enabled and made visible. It uses 2131231567 on the main thread after a failed redeem, just before the button is disabled. These are drawable ids in the 0x7f08 range, 0x7f080350 and 0x7f08034f. Nothing in the compiler ties them to a resource, so any change to resource ordering would show the wrong image or crash. The same pattern appears across the onboarding screens, so I'm switching them all to `R.drawable` references in one pass.

I'll use `R.drawable.lit_7f080350` and `R.drawable.lit_7f08034f`, since those entries map to exactly the current values. The naming is unclear, but keeping it avoids any behaviour change. Giving them descriptive names would be a separate rename. The enable, visibility and disable logic stays untouched.

I still need to confirm that `net.calralix.R` resolves in this file. At least one sibling file needs an explicit import for it. A test should check that typing a fourth character shows the ready drawable, and that a failed redeem shows the error drawable with submit disabled.